In the Bluetooth service's OTA handling, two local variables have single-letter names: the upgrade duration shown in the success toast is `b`, and the firmware file size is `l`. This makes the code hard to read and review. Give them descriptive names and leave behaviour unchanged.

In the MSG_BLUETOOTH_OTA_SUCCEED case, the handler casts msg.obj to a Long named `b` and appends it plus "ms" to the otasuc string in a toast. Further down, the OTA file's length goes into a long named `l`, is cast to the int `len`, and is compared against Integer.MAX_VALUE to reject oversized files. Neither `b` nor `l` says what it holds, and `l` is easy to misread as the digit 1 next to a numeric comparison. I'll rename them to `useTime` and `fileLength`. Both are locals, so nothing outside these two spots refers to them.

This is a pure rename. The cast to int, the size check, the toast text, the broadcast, the fail message and clearBtfwFile all stay as they are. I'm deliberately not moving the int cast after the bounds check, even though that would read better, so that behaviour is untouched. No new test is needed. Compiling, plus existing OTA success and too-large-file paths still behaving as before, is enough.